Closing a promotion sometimes leaves the loading indicator spinning forever. When the request fails at the network level, the reply can't be parsed, or the server says no without a message, nobody tells the caller. Callers need to hear about these failures so they can stop loading and recover.

The client's inner callback parses the response with JSONObject. If parsing fails or "success" is missing, a JSONException is thrown and the catch only prints the stack trace. The inner loadFailed is empty, so network failures are dropped. When success is false and neither "msg" nor "error" is present, nothing happens at all. In each of these cases the outer callback is never called, so the presenter's showLoading probably has no matching hide. The fix is to call callback.loadFailed in all three places. The network path passes its own error through, the JSONException path reports "网络异常", and the silent refusal reports "获取失败".

I'm keeping the msg/error branches toast-only. Calling loadFailed there too could show a second message on top of the toast. The downside is that those refusals still don't reach the caller. The presenter's comment in closePromotion needs updating to describe this. Tests should pin each path: malformed JSON, missing success, success false with no fields, and a transport failure. Each should invoke loadFailed exactly once, and a success true reply should still call only loadSuccess.